When a model queues many events that fall due at the same time, the scheduler can exhaust the call stack. Pausing is also unreliable: an event already waiting on the timer still fires after stop(), and calling simulate() again while one is pending starts a second, overlapping run. After stop() and resume, the scheduled event should run exactly once, and reset() should leave no stale timer. Long simulations need to run without crashing and stop or resume cleanly.

Right now doNext() takes one event, works out waittime from the time gap times factor, and then either calls doLater(waittime) or doAtOnce(). doAtOnce() isn't in front of me, but it probably delivers the event and calls doNext() again. If so, each zero-wait event adds stack frames, and a long run of simultaneous events overflows the stack. I'll turn the `if` into a `while` that hands each immediate event straight to its destination's doNext(event). It returns early after doLater() has been called, and when the queue runs out or running goes false it falls through to the existing "Ready" branch. That removes the recursion without changing the order in which events are delivered.

The timer has a lifecycle problem too. actionPerformed() stops it but leaves the field set, so nothing can tell whether a delayed event is still pending. I'll clear timer there, and have simulate() return early while a timer exists, so two chains can't run at once. stop() is the subtle part. The current event has already come off the queue, so cancelling its timer would drop it. I'll stop the timer, null it, and put event back into events so that resuming delivers it. reset() just cancels the timer, because the model is reset anyway. Tests should check that many same-time events run without a stack overflow, that stop during a wait followed by simulate() fires the pending event exactly once, that a second simulate() call during a wait does nothing, and that after reset no old event fires.